DocSubmitStringRequest, the GET request behind the document-submit onboarding step, still takes its reply listener as the old DocSubmitResponseCallback from the responses package. The onboarding code now uses a DocSubmitResponseHandler, so the request should accept that handler and the step should keep building and working.

Right now the constructor takes a responses.DocSubmitResponseCallback and passes it straight to StringRequest's super call. It uses method 0, a GET, with the URL read from the ObjectRef's element and DocSubmitErrorListener for errors. The activity that builds this request imports DocSubmitResponseHandler and DocSubmitStringRequest from app.onboarding. So the parameter type has to be DocSubmitResponseHandler. The old import goes, and the class comment should name the handler. I could add an overload that still accepts the callback type, but keeping two reply paths would only hide which one is live. I'm swapping the single type instead.

I'm leaving the parameter name responseCallback as it is. The super call only compiles if DocSubmitResponseHandler is a Response.Listener for String, and it is referenced from this class's own package with no import. I still need to check its package and that interface. I also need to search for any other users of DocSubmitResponseCallback. A test should build the request from an ObjectRef holding a URL and assert three things: the method is GET, the URL matches, and a delivered string response reaches the handler.